The eEtherMode enum class has no values: its size is zero and it defines no constants. Code cannot pick or marshal an Ethernet mode, so nothing can tell "none", "encapsulated" and "transparent" apart. The enum should carry those three modes in that order.

At present eEtherMode sets __size to 0, so __array is empty and there are no public constants. No instance of the class ever exists. Its helper's TypeCode is also built with an empty member list, so the CORBA side sees an enum with no labels. Many sibling enums in this package are in the same state, for example eNiValue, eFcsType, eQosType and eColorMode. This one has three modes where those have two.

I am following the standard IDL-to-Java enum pattern these classes already use. Each mode gets an int constant with the leading underscore plus a singleton instance, with ordinals 0, 1 and 2. __size becomes 3, and __array is sized from __size. The order matters: the ordinal is the value sent over the wire. The member-name list in eEtherModeHelper's create_enum_tc has to match that order exactly, so I am updating it together with this class. The two-value siblings need the same fix.

A test should check that from_int(0..2) returns ETHER_MODE_NONE, ETHER_MODE_ENCAPSULATED and ETHER_MODE_TRANSPARENT. It should check that an out-of-range int is rejected, and that the TypeCode's member names match the class in order.